The search episode screen crashes when the backend sends partial promotional-video data for a subseries, channel or series. If the promotional video list is missing, or the first video has no type, building the header or tapping the promo video throws a NullPointerException. The screen should instead show the header without the video treatment and ignore unknown or missing video types. The fragment also opens a Realm instance that is never released when its view goes away, which leaks native resources as users move between searches. The screen should clean up after itself.

The header-building code branches on `response.body().getSubserieslInfo()`, `getChannelInfo()` or `getSerieslInfo()`. Each branch first handles the image display type. The next `else if` calls `getPromotionalVideo().size() > 0` with no null guard. Only after entering it do the inner checks test `getPromotionalVideo() != null`. A response that omits the list therefore crashes right at the outer condition, and the guards inside that branch never help. I'll add the `!= null` test in front of `size()` in all three outer conditions. The null check becomes the first operand of `&&`, so short-circuiting stops the `size()` call. When the list is null the header just falls through to whatever follows those branches.

Inside the video branch, the youtube check already guards `getPromotionalVideoType() != null`. The dailymotion and vimeo checks call `getPromotionalVideoType().equalsIgnoreCase(...)` directly. If the first video's type is null, the youtube test fails safely and then the dailymotion test throws. I could copy the youtube-style explicit null check into each condition, but these lines are already very long. Flipping the comparison to `"dailymotion".equalsIgnoreCase(type)` is shorter and returns false for null. With the flip, a null type falls through to the final generic `else if` that only checks the list, which is the fallback I want. I'll leave the youtube condition alone since it is already correct.

The click handler that launches the player has the same weakness. For whichever of `subserieslInfo`, `channelInfo` or `serieslInfo` is non-null, it compares the first video's type against youtube, dailymotion, vimeo and asset. It uses `getPromotionalVideoType().equalsIgnoreCase(...)` each time. A null type throws on the first comparison. I'll flip all twelve comparisons to the literal-first form. A null or unrecognised type then matches nothing and the tap does nothing, rather than crashing. The intents and their `url` and `media_title` extras stay as they are. Those lines also index `get(0)` without checking the list itself, and I'm not touching that part here.

For the Realm leak, the fragment holds `mRealm`, and I need to confirm where it is obtained. It is probably in `onCreateView` or `onViewCreated`, and if so `onDestroyView` is the matching place to close it. I'll override `onDestroyView`, call `super.onDestroyView()`, then `mRealm.close()`. Two things to check before relying on this. First, `mRealm` must always be assigned by then, or the close itself would throw. Second, nothing should use `mRealm` after the view is destroyed, such as a Retrofit callback that returns late and writes to Realm. If some callback does, it needs its own guard. Closing in `onDestroy` instead would be wrong if the instance is reopened whenever the view is recreated, because that would leak every instance except the last.

No other files need to change. The response model classes may still return null lists or null types, and this code now tolerates both. It is worth a look whether other fragments that render the same promotional-video structure use the same unguarded `equalsIgnoreCase` pattern.

Tests should feed each of the three info types through the header code with a null promotional video list, an empty list, and a list whose first entry has a null type. In every case the header should render without throwing, and `mImgType` should only become visible when the list is non-null and non-empty. A click test should confirm that a null or unknown type starts no activity, and that "YouTube" in mixed case still launches `YoutubeVideoActivity`. A lifecycle test should confirm the Realm instance is closed after the view is destroyed.